The screen that lets a user try one wake-up challenge has fallen out of step with the rest of the challenge code. It still pulls its strings from the old resource holder and builds the first challenge from the old text-method class in the methods package. It also saves and restores the challenge's progress through calls that do not match how the real alarm screen does it. The screen should compile against the current resource and challenge classes, open the math challenge for the first slot, and keep a half-finished challenge intact across rotation, as the alarm screen does.

Right now MethodTestFragment imports StringResources for two things: the description text set on the desc view, and the key used to read the 24-hour preference into is24HourFormat. Other screens such as the playlist and name-validation watchers are moving to ResourceIds for the same kind of lookups, and MemoryMethod already reads its keys from ResourceIds. So this fragment should follow suit. Only the holder class changes. The resource names wums_test_description and time_format_key stay the same, and the default of false for the time format stays as it is.

The bigger issue is in buildMethodView. For childIndex 0 it builds a TextsMethod from com.pelvanex.alarmclock.lib.methods. Every other challenge in the switch, MemoryMethod, PairsMethod, RepeatMethod, ShakeMethod and the rest, comes from the challenge package and extends BaseChallengeView. The first slot should create MathChallengeView from that same package. I'm keeping the same constructor arguments it was given before: the activity from h(), the fragment as listener, null, and the arguments bundle. I still need to confirm that MathChallengeView takes exactly that signature.

State handling is the subtle part. In e(outState) the fragment calls super and then asks methodView to write into the bundle. In onCreateView, after buildMethodView, it hands savedState back to the view when both are non-null. The current calls are saveState and restoreState. The comment does not mention the alarm screen, which uses a different pairing: the write goes through onCreate(outState), and the read goes through saveState(savedState). The names are odd, but the pairing has to match whatever BaseChallengeView actually does with each method. Otherwise the write and the read will disagree on the bundle contents. I'll copy the alarm screen's usage exactly and check AlarmOnScreen to confirm it. I'm not inventing a new save/restore path here, because mirroring the screen that already works keeps both screens behaving the same. I'll also update the comment so the next reader knows the pairing is deliberate.

A few edge cases. If methodView is null, the null checks already skip both calls. savedState is captured in onCreate, so a fresh launch passes nothing, and restoring only happens when there is saved state. The restore runs after buildMethodView, so the view exists before it reads the bundle. There are probably more StringResources references elsewhere in the project that need the same treatment. The unused TextsMethod import also has to go, or the build may break if that class is removed.

For tests, I want to open the test screen with METHOD_ID_KEY set to the first slot and assert that a MathChallengeView is added. Then I'll start solving it, rotate, and check that progress is restored instead of reset. I'll also check that the description text and the 12/24-hour clock still follow the preference.